The reflection helpers report every failure as a ClassNotFoundException wrapped in ExceptionReflection. This applies when a property path names a property with no getter or field. It also applies when invoking a method, calling a getter, or reading or writing a field fails with an access error, an invocation error or another runtime problem. That cause is misleading. Whoever catches or logs the ExceptionReflection sees "class not found" when the class was found and something else went wrong. The wrapped cause should say what actually happened, so logs and callers can tell these failures apart.

Today a missing property has one message for both paths: resolving a property path through classes with findGetter, and walking an object where neither a getter nor a field exists. The message reads "Property X not found in Y", but it sits inside a ClassNotFoundException. The invoke, getter-call, readField and writeField helpers go further. They take a real IllegalAccessException, InvocationTargetException or RuntimeException, copy its message into a new ClassNotFoundException, and keep the original only as that exception's cause. A reader of the stack trace has to dig one level deeper to reach the real failure.

For the missing-property cases I would use NoSuchMethodException and keep the existing message text. The lookup fails on a getter, and that exception says so directly, so no new exception type is needed. For the wrapping cases I would pass the caught exception straight into ExceptionReflection and drop the extra layer. This assumes ExceptionReflection has a constructor that accepts these exceptions. It evidently takes a ClassNotFoundException already, but whether it accepts any Throwable still needs a look. One thing to keep in mind: an InvocationTargetException then becomes the direct cause, and its own target holds the exception the invoked method threw.

Callers that inspect the cause and check for ClassNotFoundException need checking, because they would stop matching. Tests should fix the cause type in each case. A bad property path should give NoSuchMethodException carrying the existing message. A failing getter should give an InvocationTargetException cause whose target is the thrown exception. A field access failure should give the original exception with no extra wrapper in between.